In the bill screen, the URL used to report a finished trip is held in a local variable called `acceptUrl`. It is built from `Constants.TRIP_COMPLETED`, so the name is wrong: anyone reading the code would take it for the accept-trip endpoint. The same copied name is used in both places that send the completion: the first submission and the resend after a re-login. Other trip screens carry similar leftover names. The local should be named for what it holds so the completion flow reads correctly. Request behaviour must stay exactly as it is.

When the user has given a rating above zero, the submit click handler builds a URL from `Constants.BASE_URL + Constants.TRIP_COMPLETED`. It stores that URL in `acceptUrl` and fills a parameter map with `IdTrip` and `Bill`. If the stored token is still inside its expiry window, it posts with `PostLibResponse` under `BILLDATA`. Otherwise it calls `callLoginAPI`. After login succeeds, the `LOGIN_CODE` branch rebuilds the same URL in another local also named `acceptUrl` and posts again. The name looks copied from an accept-trip flow, and it makes the completion call look like a different endpoint.

I'll rename both locals to `completedUrl`, matching the `TRIP_COMPLETED` constant, and update the two `PostLibResponse` calls that take it. Sharing one helper for the two blocks is tempting, because they duplicate the URL, the map and the header logic. But they are not identical: the re-login path puts the trip id under `idTrip`, while the first submission uses `IdTrip`, as a comment there notes. Merging them would force a decision on that key, which is a change in behaviour and not a rename. So I'm keeping the scope to naming only. The key mismatch, the expiry check and the login fallback stay as they are. The matching cleanup in the map activities, such as `DAVAO` to `pickupLatLng` and `internetDialog` to `promptDialog`, goes with this as part of the same naming pass.

Since each variable is local to its block, nothing else in the class refers to these names, and the compiler will catch any use I miss. A test can pin this down by checking that both the first submission and the post-login resend still target `BASE_URL + TRIP_COMPLETED` with the `BILLDATA` request code. It should also check the parameter keys: `IdTrip` on the first submission and `idTrip` on the resend, as before.